On the article discussion page, once the page is recreated (for example after a rotation or other configuration change), picking an emoji from the emoji panel no longer does anything. The tapped emoji never shows up in the comment box. Before the recreation the picker works. We want emoji taps to keep inserting into the comment field after the page is rebuilt, and the emoji pages to show the same set of emojis as before.

The adapter wires its forwarding listener inside getItem when it builds each EmojiFragment. Its own comment says FragmentPagerAdapter only calls getItem for pages the FragmentManager does not already hold. When the activity is recreated, the FragmentManager restores the old fragments through the no-arg constructor. getItem never runs for them, so their listener stays null and taps are dropped. That constructor also leaves startIndex and endIndex at 0, so a restored page would show only the delete cell. I need to fix both problems.

I could try to stop fragment restoration, or look the fragments up by tag in the activity. A simpler fix is to override instantiateItem, which runs for both new and restored pages, and set the listener there. To avoid allocating it twice, I'll move the anonymous listener into a single adapter field, pageListener. It already null-checks the outer listener, so forwarding still holds if the outer listener is set later. EmojiFragment should save its range in onSaveInstanceState and read it back in onCreate. The constructor's doc should note that a saved range overrides the zero default.

The test builds DiscoverActivity with an article id and URL, opens the emoji panel, recreates it, and opens the panel again. It then taps the first cell of the first page's grid and asserts the comment text equals People.DATA[0]. That pins down both the restored range and the reattached listener.